After an offline event is synced (its clip and snapshot uploaded and the server told of it), the phone still keeps the event in its local store and its clip file on disk. The Events tab then lists the same event twice, once from the store and once from the server, and local space is never freed. Once the server has the event, the phone should drop its local copy.

Today EventSync.store and publish enqueue a chain of work named by the event's uuid: the upload of the clip and snapshot to cloud storage, then ServerJsonEventWorker, which posts the event's JSON to the server. Nothing afterwards removes the stored event or its clip, so both stay on the phone for good. The test covering this refresh shows the duplicate: after the sync it expects one row not from the event store alongside the stored one. The fix belongs at the end of that same chain. If I append two more steps under the event's uuid, a cleanup of the EventStore row by eventUuid and a deletion of the local file named by event.videoUrl, they run only after the server worker succeeds. So a failed upload or publish leaves the event on the phone for a retry. I probably need new EventStoreCleanupWorker and FileCleanupWorker classes that read "eventUuid" and "fileName" from their input. I still need to check how videoUrl maps to a file under the tmp dir, whether the chain stops when an earlier step fails, and what the file cleanup does if the file is already gone.

The class comment should say the phone keeps the event until the server has it. The test should check that the tab first lists today's event once, from the store. After the refresh, it should check that the store is empty, that the clip files are gone, and that the tab lists the event once, as the server's row with its snapshot. It should no longer wipe the database and caches by hand to act as another phone.